When a video zip has a damaged entry, the unzip does not fail. A read error while copying an entry is swallowed, and unzip returns a partial byte count as if it had worked. A damaged archive should make unzip report failure by returning 0, not a misleading size.

Today copyStream copies in 8192-byte chunks. If it hits an IOException it prints the stack trace, closes both streams in its finally block, and returns whatever it had copied so far. The unzip loop adds that count to totalBytes and moves on to the next entry. So a zip whose second file has corrupt deflate data unzips to the first file's bytes plus a partial count, and the caller cannot tell the unzip went wrong. The comment above the call even says errors only lower the count. The cause is the catch in copyStream, which logs and does not rethrow.

I'll have copyStream declare IOException and rethrow it after logging. The finally still closes both streams. The error then reaches unzip's own handling, which should make unzip return 0. That return path still needs a look to confirm it gives 0 and not the running total. Handling the error inside copyStream, for example by returning -1, would make every caller check a special value, so rethrowing is simpler. Because copyStream already closes fos, the later fos.close() is a second close, and the comment needs updating to match. A test should build a zip with two entries, corrupt the second entry's data, and assert that unzip returns 0 rather than the first file's size.